The room settings binding exposes the container around the room name as titleContainer. That name no longer matches the view it refers to, and it is out of step with the naming now used across the other screen bindings. It should expose the container as roomNameContainer, so callers read the field by what it actually holds.

Today ViewRoomSettingBinding declares a public final RelativeLayout named titleContainer. Its protected constructor takes a parameter of the same name and assigns it to that field. The rest of the class stays as it is: arrowImage, contentEdit, inputPanel, sendCommentButton, the three switches, title, and the bindable RoomSettingViewModel. I am renaming only this one field and its constructor parameter to roomNameContainer. The type and the parameter position, last after title, do not change, so the constructor signature keeps the same shape. The same kind of rename is happening in the other binding classes, for example ActivityChatBinding and ActivityBoardListBinding, so this keeps the set consistent.

Binding field names follow the view ids in the layout. So the id in the room setting layout probably has to become roomNameContainer too, and I still need to check that. Any Kotlin or Java code that reads binding.titleContainer, and any generated implementation subclass that passes the view into this constructor, has to be updated as well. The check I need is that the project compiles and that the room settings screen still inflates, with roomNameContainer pointing at the same view it did before.